Several callers can't compile against the pie-chart setup class. They read the default palette under a lowercase field name and call `setupPieChart` in its default-argument form, and neither exists. Those names should resolve to the existing palette and setup routine, so the fee-summary click handler and other chart screens build and draw the same way.

The class already has `DEFAULT_COLORS`, the `INSTANCE` singleton, and a long static `setupPieChart` that takes the setup object, every option and a trailing defaults mask. A two-argument convenience overload funnels into it with mask 0x3FFFC. Callers such as `ClickHandler` reach for `PieChartSetup.defaultColors.get(0)`, `get(3)` and `get(2)`, and some callers probably use `setupPieChart$default`. Neither name exists, so those files fail to build. I could rewrite every caller to use `DEFAULT_COLORS` and the plain overload. But the callers are spread across files, and their argument lists already match the mask-based signature. So two thin entry points here are the smaller, lower-risk fix.

`defaultColors` should be the same list object, not a copy, so the palette can't drift between the two names. I need to check that `DEFAULT_COLORS` is initialised before this field in static-init order, or the alias would be null. The `$default` method should forward every argument and the mask unchanged. A test should pin three things: `defaultColors` is identical to `DEFAULT_COLORS`, it has at least four entries for the 0/3/2 lookups, and a `$default` call configures the chart exactly as the direct call would.